The file helpers in com.sydevia.utils live under the name FileUtils2, and callers across the app import and call it under that name. The numbered name is confusing and untidy. The project should use a single, plainly named file utility everywhere.

In MediaFragment, deleting a selection in edit mode loops over adapter.getSelectedItems(). For each item it casts to AlarmItem and calls FileUtils2.deleteFile on getPath(). It then removes the items from the adapter and leaves edit mode. Other callers use the same class for deleteFile, isFile, copyFile, getFileLength and writeFileBytes: LoginPresenter, ShowPanormicActivity, ReceiveFileActivity, DeviceMediaViewActivity, PanoramaCapture, MediaFileAdapter and BellCustomizeActivity. The only problem is the name. I will point every import and call at com.sydevia.utils.FileUtils and change nothing else.

I am not adding a forwarding class or keeping both names. That would leave two ways to reach the same helpers. I do need to check that FileUtils exists with the same static methods and the same behaviour, and that no other file still refers to FileUtils2. A clean build is the main test. A simple check that deleting selected media still removes the files from disk would also help.